When a download fails partway, for example on a read or write error, the task returns false but leaves the input stream and the temp file's output stream open. Repeated failed downloads then leak file handles and leave the temp file held open. A failed download should release everything it opened before it reports failure.

Right now doInBackground declares the InputStream inside the try block, and the OutputStream within the branch that runs only on HTTP 200. The catch block cannot reach them. It just returns false, so any exception thrown after the streams are opened abandons them. I will declare both before the try, start them as null, and assign them where they are created today. The catch block can then close whichever ones exist before it returns false. I still need to check how the success path closes them. Keeping both declarations up front also fits the conditional way the streams are created. It matches the failure handling I am adding to PDFJetRenderer.writePDF, which now returns false and closes its output stream in the catch.

The null checks matter. The exception can happen before either stream exists, such as when connect fails or the response code is read, or after only the input stream is open. An IOException thrown while closing during this cleanup is swallowed, so it cannot hide the original failure. A test would need to trigger an error midway through a download and assert that the task returns false and the temp file is no longer held open.